The exam screen tests are cluttered with manual waits. After nearly every tap, a test has to remember to call `settle()` on the device, or else it uses a private helper in the test class that taps and then settles. Forgetting the settle makes a test flaky, because the next assertion can run before the UI has caught up. Test authors should be able to tap a control and then immediately check what is on screen, without any extra step. The tests should read as a plain sequence of user actions.

Right now `startExam` taps `btn_start_exam` and then calls `d.settle()` before looking for the first question. The test class also keeps a static `tap(Device, String)` helper that taps by id and then settles. Every navigation step (`btn_next_question`, `btn_commit`) goes through that helper. One indexed tap, `d.tap("item_layout", 1)`, is followed by a hand-written `d.settle()`. Meanwhile `tapText` and the plain `see` calls are used without any settle. That mix suggests they probably already wait, or that waiting is only remembered in some places. It is an easy thing to get wrong, and it is duplicated in every test class that needs it.

I want the waiting to live inside `Device.tap` itself, for both the id-only and the indexed overloads, so a tap returns only once the UI is idle. That change happens in the `Device` class, which I still need to edit and check. With it in place, the local `tap` helper has no purpose and I delete it, replacing each call with `d.tap(id)`. I also drop the explicit settles after `btn_start_exam` and after the `item_layout` tap.

I could keep the helper and just be stricter about using it. But it stays class-local, and the indexed tap bypasses it, which is exactly how gaps appear. I should check that no other caller of `Device.tap` relies on observing the UI before it settles, such as a test checking an intermediate state. I also need to check whether `settle` stays public for other uses. The existing tests already pin the behaviour down. After next/commit, the dialog text "题目数：2，已回答：2" or "已回答：1" must be visible straight away. Cancelling must leave "确认提交" gone. The countdown assertion must still match right after the exam starts.